In the navigation apps form, the app the driver picked before is never marked as selected, so every listed app looks unchosen. The form should mark the app whose package matches the saved navigation app choice, so drivers can see their current default.

In kind 12, MappingFunction pairs each Candidate with a Boolean that is true only when the candidate is the very same object held in the Optional context. The saved choice is probably rebuilt from a stored package name, such as the "default_navigation_app" preference, rather than taken from the freshly listed candidates. If so, an identity check against orElse(null) can never match, and no entry ever gets marked. Switching to equals on the Candidate object would still depend on how Candidate defines equality. The sturdier fix is to compare the value that actually identifies an app: the candidate's location, which holds the package name, against the app field of the selection.Choice held in the Optional.

An empty Optional should still mark nothing, and filter followed by isPresent gives exactly that. The call sites that build this Optional need a look, to confirm it always carries a selection.Choice and never a Candidate. A test should install two navigation apps, save one package as the default, open the form, and check that only that package's pair carries true.